Several UI tests wait for the wallet balance request behind the payment and conversion dialogs by pausing a fixed time. Nothing on screen shows when that answer has arrived. On a slow machine the pause can be too short, so the dialog shows stale amounts and the test fails at random. On a fast one it just wastes time. The tests should wait exactly until the app's outstanding requests are answered and handled, then go on.

In OrdersTest, after publishing an order and before opening the payment dialog, and after confirming a thank-you amount, the test calls pause(). Probably, like settle() in WalletTest and the inline 300 ms waits in LostDetailTest, it only lets wall-clock time pass. The payment dialog's contents, such as "余额支付￥5.5", depend on the balance having come back, and no visible change marks that moment. So I cannot waitFor a UI condition. Any fixed delay is a guess that is either flaky or slow.

What I can watch is the HTTP library's own thread pool. HttpUtils keeps a static EXECUTOR, so a shared helper in AppTestBase can read it by reflection as a ThreadPoolExecutor. If that reflection fails, it should stop with an AssertionError rather than silently skip the wait. The helper waits until getActiveCount() is zero and the queue is empty on two checks in a row. A single check can miss a request that has just been handed to an idle thread, when it is neither queued nor counted as active yet. After that it idles the main looper, so the response callback that updates the dialog actually runs. One helper, answered(), replaces pause() in OrdersTest, settle() in WalletTest (which I drop) and the inline timed waits in LostDetailTest. Whether pause() still has other callers in OrdersTest needs a look before I remove it. The tests themselves pin the behaviour: the balance-derived split amounts and button texts must be right straight after answered().